The dialog sizing in ProdukPLNPrepaid, for the save dialog and a later dialog, uses bare numbers (-1, -2) in `window.setLayout`. Readers have to know what those values mean. The sizing should read as full width and content height, with the dialogs behaving exactly as they do today.

In ProdukPLNPrepaid, two places show a dialog, take its `Window`, and call `setLayout(-1, -2)`. The first is `simpanDialog` after the transparent background is set. The second is the dialog shown inside the `isFinishing()` guard. The values -1 and -2 are the framework values for match parent and wrap content, so the dialogs stretch across the screen and size to their content height. The problem is only that the code doesn't say so. The fix is to use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which means importing `android.view.ViewGroup`. `WindowManager.LayoutParams` would also work, since it inherits the same values, but `ViewGroup.LayoutParams` is the more familiar spelling.

Behaviour does not change. The call order around `show()` stays the same, and so does the transparent background. This fits the shared code too: BaseActivity now checks `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE` instead of 16061. A test only needs to confirm that both dialogs still open full width with wrap-content height.